In tests, the row(activity, text) helper only finds rows inside list-style views. Screens that show items in a gallery cannot be reached, so tests there cannot tap a row or find a view within it. The helper should also find rows in galleries.

Right now row walks up from the view that shows the text until it reaches a view whose parent is an AbsListView. It returns that view as the row, and it handles the null case when nothing matches. A Gallery is not an AbsListView. It is an AdapterView, though, and so are ListView and GridView. So for a gallery item the climb runs out, and the helper ends up in its failure branch. Changing the parent check to AdapterView covers both kinds with one condition. That is simpler than listing Gallery next to AbsListView, and it keeps the rule the comment states: a row is a direct child of the adapter-backed container. I'll update the comment to mention galleries.

One edge case: AdapterView is broader. Any AdapterView that nests the text, such as a Spinner, now counts as a row container. The nearest one wins, which is probably still right. Existing list callers keep working, because AbsListView is itself an AdapterView. A test should run row against a gallery screen and still pass the current list cases, such as the secretary row in the messages test.